When the OneDrive listing is parsed, fields whose JSON values are not strings (numbers, booleans, nested objects) cannot be read with the shared helper that pulls an optional field out of a file entry. Such entries can break parsing of the whole listing. The helper should return the text form of any value, and still return nothing for a missing key or a JSON null. Also, the calls that classify a file as image, video, audio or document have misleading names ("delete thumbnail", "resolve peer id"). They should read as what they do: check the media type and look up the MIME type.

Today `optString` in `FileProcessor` calls `file.getString(key)` once `file.has(key)` is true. It then maps the literal "null" to a Java null. With org.json, `getString` probably throws when the stored value is not a string. A numeric or boolean field from the OneDrive response would then raise an exception instead of giving back its text. The parser has the same weakness where it does `data.getString(i)` on array elements that are really objects. I'll switch the helper to `String.valueOf(file.get(key))`. That stringifies any value, and since `JSONObject.NULL` prints as "null", the existing "null" check still turns it into a Java null. A missing key still yields null through the `has` guard. In the parser, the array reads become `data.get(i).toString()`. One edge case: a nested object comes back as its JSON text. That seems acceptable for a field the caller expected to be a string.

The classification block calls `CloudProvider.deleteThumbnail(MediaTypes.X, fileName)` as a boolean test and `resolvePeerId(...)` to set the icon. These names describe neither action. I'm renaming them on `CloudProvider` to `isMediaType` and `getMimeType`, and updating every caller: this file, `OneDriveCloud`, and the `PHOTO_EXTENSIONS` check in the parser. I'm doing a rename rather than calling the `MediaTypes` enum's own `contains`/`getMimeType` directly. That keeps the change mechanical, and it keeps the call sites that still pass `MediaExtensions.PHOTO_EXTENSIONS` working. Other subclasses and overrides of these methods still need a look so nothing is left on the old names. It's unclear why `fileName` here is taken from `getCreatedDate()`, and I'm leaving that as it is.

Tests should cover `optString` with a string, an integer, a boolean, a JSON null and an absent key. The expected results are the text, its decimal form, "true"/"false", null and null. A listing test should check that an entry with numeric fields such as size parses without an exception. Another should check that a ".jpg" entry still gets type "Image" and icon "image/jpeg".